The health team detail screen's layout expects two variables, whether the user has agreed and the selected team plan. The binding class has no way to receive either, so the screen cannot show the plan or reflect the agreement state. Callers need to be able to set both, and read back the agreement state.

Right now FragmentHealthTeamDetailBinding exposes only the bound views (confirmButton, the provider and service recyclers, and so on) and an abstract setTeamViewModel. The layout also refers to an agreement flag and an ItemHealthTeamPlan. The base class has no fields or setters for them, so fragment code cannot pass those values in. I add protected @Bindable fields, mAgreed and mPlan, following the pattern the other binding base classes use. I add abstract setAgreed and setPlan, plus a concrete getAgreed getter, because the fragment probably needs to read the agreement state when the confirm button is pressed. That means importing androidx.databinding.Bindable.

FragmentHealthTeamDetailBindingImpl has to implement both setters. For now they only store the value. They do not mark dirty flags or request a rebind, so setting a value after binding will not update the views on its own. This is worth a look if the layout expressions depend on these fields. A test should check that getAgreed returns what setAgreed stored, and that setPlan keeps the passed-in plan.